The data-binding classes for the purchase screen and other screens call their base class through short, meaningless names. The component parameter is typed as `b_2`. The pending-bindings check, the invalidate and the rebind request are called as `C()`, `D()` and `G()`. This makes the binding code hard to read and keeps it out of step with the standard androidx data-binding API. The classes should read and behave as ordinary androidx data bindings.

Today `PurchaseScreenBindingImpl` takes a `b_2` as its component. Its pending-bindings check ends by returning `stateHelper.C()`. Its invalidate method sets `dirtyFlags` to 2, then calls `stateHelper.D()` and `G()`. Going by the neighbouring bindings, `C`, `D` and `G` are probably has-pending, invalidate-all and request-rebind. I want the real androidx names, because the same move is happening across the binding classes, including `RootContainerBinding`, `CardSettingsBinding`, `AdsLayoutBinding` and `IncludeLayoutBinding`. If this class kept the old names, it would no longer line up with its siblings, and probably not with the shared base once that moves too.

In this file the change is a rename only. The constructor takes `DataBindingComponent`. `stateHelper` is called through `hasPendingBindings()` and `invalidateAll()`, and the rebind goes through `requestRebind()`. The flag value stays 2, and the order stays: set the flags, invalidate the helper, request the rebind.

Some things still need a look. `SettingsBaseBinding` and the type of `stateHelper` have to expose these names, or this won't compile. The other binding classes also gain `onFieldChange` and `setVariable` overrides, so I should check whether this class or its base needs them too.

A test should confirm two things. After invalidate, `hasPendingBindings` reports true. Once the bindings run, it reports false, provided the helper binding is also clear.